When a JSON variable that was filled by parsing a JSON text is written back out, its arrays do not come back as JSON arrays. The same goes for other collection members. Writing the variable back should give valid JSON in which arrays stay arrays, numbers stay numbers and booleans stay booleans. Without that, a round-trip through the app changes the data.

Today the JSON writer in BinaryReader handles a few kinds of member. A Serializer object serializes itself. A WDBooleen is written as a boolean and a numeric value as a number. Anything else probably goes out as text. A collection such as the parsed array behind j.tab is neither a Serializer nor a number, so it probably falls through to the text branch and loses its array shape. I will factor the per-value logic into a recursive helper. It will check for IWDCollection after Serializer and emit a bracketed, comma-separated list, recursing into each element's value. An element that is null, or whose value is null, becomes JSON null. Recursing means nested arrays and objects inside arrays work without special cases.

The existing J40 test only rereads the object built member by member. I will extend it to write the parsed variable j back and parse the result. The test checks three things: tab serializes exactly as [1,2,3], sous.x reads as 12.5, and ok reads as true.